The test suite uses the names of real, trademarked magazines as sample titles: 服饰与美容, 家居廊 and 时尚芭莎. These names appear in the reading, shelf, search, buying, issue and magazine tests and in the data they check against. We want invented, neutral titles instead, so the project no longer carries real brand names. The tests should still pass and should check the same behaviour, with only the visible titles changed.

The reading tests assert on titles that come from the fake server data and the local database. The opened reader's title_tv is 服饰与美容, and the shelf item's item_title is 家居廊. The failed-download test puts a book on the shelf with db.insertBook, titled 时尚芭莎. I plan a straight one-for-one rename: 服饰与美容 becomes 衣橱与妆容, 家居廊 becomes 居家小筑, and 时尚芭莎 becomes 风尚画报. A fixed mapping keeps every test consistent, and a reader can still tell which sample journal is which. I keep the existing ids (j2, j4, j9), issue dates, prices and article texts, so nothing else about the tests' meaning shifts. Other sample titles such as 美食与生活 and 财经周刊 are not brand names I need to touch.

Because these strings are asserted in several test classes, every occurrence has to change together. That covers the IssueTest row and intent-extra checks, BuyingTest's paper title with its （纸质版） suffix, and MagazineTest's lists, including the category test that asserts 风尚画报 is absent. The search test types a keyword that was a fragment of 家居廊, so it needs a fragment of the new name, 居家. The fixture data the server and unpacked issues supply probably holds the same titles, and it still needs a look so the served names match. Otherwise these assertions fail for the wrong reason. The tests should keep pinning exactly the displayed title text.